TaskFromTxtDialog copies `arguments` into a throwaway local named `bundle` just to read or write the "path" entry. The indirection adds noise and nothing else. The dialog code should read directly, with the same behaviour, matching the cleanup being done across the other dialogs.

Right now, when the view is set up, the dialog copies `arguments` into a local `bundle`. It then calls `bundle!!.getString("path")` and uses the result to enable the positive button unless it equals "/..", and to fill `tvDirPath`. `setSelectedPath` does the same thing: a local `bundle`, then `bundle!!.putString("path", path)`. The alias gives nothing. The `!!` assertion sits on the alias, not on a null check of its own.

I'll drop the alias and call `arguments!!` directly in both places. That keeps the non-null assertion where it is, so if arguments are missing it still throws. A `?.` chain would quietly hide that case and change how the dialog fails, so I'm not using one. The other dialogs are getting the same kind of tidy-up: one-letter names become descriptive ones, and redundant locals and an unused view cache go away. No test should change. Existing tests should keep showing that the stored path round-trips and that the button is disabled for "/..".